The main launch activity no longer builds. Its logging, session, colour and preference helpers were reorganised elsewhere in the project: they were moved into new packages and several members were renamed. This activity still uses the old imports and member names. The startup screen has to compile again and keep doing what it did. It must still reset the cached language list, store the client credentials passed in by the AMSEnvironment intent, and seed the default client id and secret preferences when they read "0". It must also keep tracking whether a pushed notification is waiting. No startup behaviour should change.

Right now MainActivity imports ColorUtils from common. It clears APIData's cached language list through languageEnabled. It stores intent-supplied credentials with AppLogger.setClientCredentials and reads and writes the default client preferences through AppUtils.getPreference and savePreference. It also branches on AppLogger.isNotificationActive. The surrounding code has already moved to the new shape. SplashResultHandler clears isLanguageEnabled and assigns settingsData directly. HomeActivity imports app.font.ColorUtils and uses the renamed AppLogger icon prefixes. AppLogger itself is now a Kotlin object in app.font. Every old reference here is probably a dangling symbol, so the file fails to compile.

The fix is to point each call at its new name and leave the logic alone. ColorUtils comes from app.font, and the language cache is reset through isLanguageEnabled. Credentials go through AppLogger.saveCredentials. The preference pair becomes readPreference and saveToken, with the same key strings and the same argument order. I could add shims with the old names, but the sibling files were updated in place rather than given aliases, so that would leave two names for one thing.

The notification branch needs the most care. The first branch stores pendingNotification and sets hasPendingNotification to true. The fallback else clears it. So the middle check should read that same flag, hasPendingNotification, rather than a separate isNotificationActive. I should still confirm that the old flag really meant the same thing, because this is the one edit that could change control flow. I also need to check that saveCredentials and saveToken take their parameters in the order used here. A test should launch with AMS client extras and assert that the credentials are persisted. It should seed both default preferences as "0" and assert that they are overwritten with API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET. It should also check that a pending notification flag survives a relaunch that has no extras.